Call sites across the app, in ActionConsumer and in the fragments and helpers around it, are full of explicit casts on values that already come back with the right type. Examples are the IToast returned by CentralHub.get or CentralHub.getService, and the SingleSubscribeProxy returned by AppHelper.bindLifecycle. These casts clutter every subscribe and toast line, hide the real intent, and make the code look as if the typing were unreliable. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

Right now ActionConsumer wraps nearly every service lookup and lifecycle binding in a cast. It casts CentralHub.get(IToast.class) to IToast before calling show or passing the result to ToastErrorConsumer. It casts AppHelper.bindLifecycle to SingleSubscribeProxy before subscribing, once through a local variable and once inline on the homeFragment chain. Since the other call sites build on CentralHub.get returning IToast and bindLifecycle returning SingleSubscribeProxy directly, the casts are probably redundant, and removing them should change nothing at runtime. The fact that the same cleanup appears elsewhere suggests both APIs are already typed this way, but I still need to check the signatures. If either one returned a raw Object, the cast-free chains would no longer compile.

I'm removing the casts at the call sites and leaving the surrounding logic alone. The bind-parent check, the subscribe handlers (DialogClickHandler 13, HomeFragmentConsumer 3 and 4) and the ToastErrorConsumer code 13 all stay as they are. The inline homeFragment case can chain subscribe straight off bindLifecycle. The proxy local in the quick-login branch keeps its declared SingleSubscribeProxy type, so the assignment works without a cast. MineFragment still casts bindLifecycle in several places, and those could get the same cleanup later. I'm not changing any null handling, either. Where code calls requireNonNull on the toast, that call stays. Where code calls show directly on the lookup result, it behaves as before, because a cast never guarded against null anyway.

This needs no new tests, since behaviour stays the same. The check is that the project compiles without unchecked or incompatible-type errors. The existing flows should still work as before: the already-bound toast, the quick-login dialog, and the home loading request being disposed at ON_DESTROY.